The test for allocating the next alarm-manager id still builds its database holder with the app's own `WorkDatabaseOwner` wrapper. That wrapper is being retired in favour of WorkManager's id-generator holder. The test needs to follow, so it keeps compiling and keeps checking the id sequence and the wraparound at the integer maximum.

Today the test wraps a fresh `WorkDatabase(context, null)` in `WorkDatabaseOwner` and passes it as the payload to `SettingsTask(3, owner)`. Case 3 in `SettingsTask` casts that payload to get at `workDatabase`. It reads the "next_alarm_manager_id" preference, treats a missing value as 0, returns the current id and stores the next one. `SettingsTask` is moving to cast the payload to `IdGenerator` instead, so a `WorkDatabaseOwner` payload would no longer fit there. The test has to construct an `IdGenerator` and import `androidx.work.impl.utils.IdGenerator`.

I am swapping only the holder type and leaving the assertions alone. The test still expects two calls on an empty database to return 0 then 1. It still writes a preference of `Int.MAX_VALUE` through `owner.workDatabase.preferenceDao()` and expects `Int.MAX_VALUE` followed by 0. I still need to confirm that `IdGenerator` exposes `workDatabase` in a way this test can reach.